The Dagger component and factory sources in the recorder, editor and merge-page code call the Dagger runtime helpers through a one-letter method name, `a`, on InstanceFactory, DoubleCheck, SingleCheck and Preconditions. That name does not say which helper is meant. It probably does not match the public API of the Dagger runtime the project builds against either. The goal is for every component and factory to call these helpers by their real runtime names, so the code builds against the standard library and can be read and maintained. Wiring order and scoping must not change.

DaggerRecorderComponent4's initialize method builds its providers in a fixed order. Builder arguments go through InstanceFactory. Scoped bindings such as params, project dir, the clip manager, the filter manager, the content catalog, the music player, face templates and the recorder model are wrapped in DoubleCheck. The data service goes through SingleCheck. The builder's get method checks that all eight inputs were set before it constructs the component. Each setter null-checks its argument. Every one of those helper calls is written as `a`, and that name is unclear. It carries no meaning, and it is not the name the Dagger runtime publishes for these entry points, so I expect the code not to resolve against the library.

The sibling components, DaggerRecorderComponent, DaggerEditorComponent and DaggerMergePageComponent, have the same problem. So do the @Provides factories, such as FragmentModule_ToContextFactory, BusinessModule_GetDownloadableContentCacheFactory and EditorModule_NewFilterManagerFactory. I'll fix all of them together so the project uses one consistent set of names. Other factories probably use `a` as well and still need a look. One option is to add local shims that forward `a` to the real helpers. I'd rather not, because that keeps the meaningless name alive and hides which check runs where.

The mapping has to be decided per call site, because `a` is overloaded. On InstanceFactory it becomes create. On DoubleCheck and SingleCheck it becomes provider. I must keep each binding's wrapper exactly as it is. Turning the SingleCheck data service into DoubleCheck, or the reverse, would quietly change its scoping. Preconditions.a has three meanings, and I can tell them apart by their arguments. With a value and a Class it is checkBuilderRequirement, the "was this setter called" check in get. With a single value it is checkNotNull, as in the setters. With a value and a message it is checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" text, as in the factories. In DaggerEditorComponent and DaggerMergePageComponent the setters assign the return value of the check, so the replacement must return its argument. checkNotNull does.

The order of initialization has to stay as it is. The comments in initialize say why. Each field is read when it is passed to a later create call, so composition and video source must be assigned before recorderModelProvider, which takes twelve providers. I'm only renaming calls, so nothing moves. toContextProvider stays unwrapped, built from the raw Provider cast, so each get still calls getContext again. The FragmentModule is still created fresh for each component in get. The setCameraClient body is indented with tabs while the rest uses spaces. I'll leave that alone so the change stays about names.

For behavior, I expect the standard runtime to throw an IllegalStateException naming the missing type from checkBuilderRequirement, and a NullPointerException from checkNotNull. I need to confirm this against the library version in use, because callers may depend on which exception type they get.

A test should pin down four things. First, calling get on a recorder builder with one of the eight setters skipped fails, and the failure names that type. Second, passing null to any setter fails right away. Third, recorderModelProvider and the other DoubleCheck bindings return the same instance on repeated get calls. Fourth, a fully built component injects SocialRecordVideoFragment without error. The same build-and-inject check for the editor and merge-page components would show that those renames resolve too.